The test fixtures can only produce a signed 16-bit CT image, ct16.dcm. Tests need an unsigned 16-bit CT counterpart with the same size, window and rescale, so that unsigned pixel handling is covered. Existing callers must keep getting the signed file unchanged.

Right now ct16(dir) writes one fixed file, ct16.dcm. It is a 64 x 96 ramp16 ramp starting at -1000 with step 1. It is written as signed 16-bit MONOCHROME2, explicit little endian, with window centre 40, width 400, rescale intercept -1024 and slope 1. There is no way to get the same image as unsigned data, which probably matters for checking how the viewer reads pixel representation 0 against 1. I'll add an overload that takes a signed flag and keep the one-argument form delegating with true. That way existing tests don't change.

The unsigned variant has to start its ramp at 0, because a negative start makes no sense for unsigned values. It also needs its own file name, ctu16.dcm, so both files can sit in one temp folder without overwriting each other. The window and rescale elements stay identical across both variants. Tests using the new fixture should check the windowed and rescaled values of the unsigned file.